Canceling a CSV history discovery job does nothing useful. The job still walks every device in the history space and then reports success. Cancel should stop discovery before the next device and leave the job marked as canceled, so that users can abort long discoveries and see an honest final state.

Right now doCancel in BCsvHistoryDiscoveryJob only sets the canceled field. The discovery loop over space.listDevices() never reads that field, and success() is called no matter what. So a cancel request is recorded and then ignored, and the job ends reporting success.

I'll add !canceled to the loop condition, so the job finishes the device it is on and stops before starting the next one. After the loop, it calls setJobState(BJobState.canceled) when the flag is set and success() otherwise. Results already added stay in place, which is probably fine for a partial discovery. doCancel will also call super.doCancel(cx) so the base job's own cancel handling runs, whatever that does. That still needs a look, so I can be sure it doesn't set the state itself in a way that clashes with the setJobState call. If canceled is written and read on different threads, it may also need to be volatile; I'll check how it is declared.

A test should cancel the job partway through a space with several devices. It should check that no device after the cancel point is added and that the final state is canceled. Another test should confirm that an uncanceled run still finishes with success.